Several composable bodies, including CheckoutScreenBody, repeatedly cast a value that is probably already a Composer to androidx.compose.runtime.Composer. The casts are noise, draw compiler warnings, and hide the real skip logic. Remove them everywhere without changing recomposition behaviour.

In CheckoutScreenBody's invoke, the skip check masks `changed` with 0x11 and compares it to 16. It then reads `skipping` and calls `skipToGroupEnd()`, both through an explicit cast of `composer` to androidx.compose.runtime.Composer. Later, `composerImpl` is bound through the same cast. The surrounding code already calls `composer.runComposable` and `composer.materialize` with no cast, so `composer` is probably already typed as Composer. If so, each cast is a no-op that the compiler flags as useless. The same pattern appears in VoucherListContent, ItemContentLambda, ComposableLambdas, LoyaltyDetailContent, PaymentScreenContent, AnimatedIconContent and VoucherScreenContent, so I am cleaning them all up together.

I am dropping the casts rather than adding a typed local. A typed local would just rename what is already there. I am keeping `composerImpl` as a plain alias so the node-emission code below, which reads `compoundKeyHash` and `currentCompositionLocalMap`, stays untouched. The condition, mask and comparison stay exactly the same. A test should confirm that an unchanged recomposition still skips the group and that a changed argument still emits the Column.